VelnoRexBinder performs its null checks through a helper class, k_2 in package qs, whose methods are just called g and f. From those names nobody can tell which check is a parameter check and which is a check on a computed value. The binder should use the standard Kotlin runtime null-check calls, as other classes across the codebase now do, so the checks read plainly. The labels passed to the checks, and everything else the binder does, stay the same.

Right now setSelectedId runs k_2.g(id, "id") before it touches suppressCallback. The constructor calls k_2.f on firstButton and secondButton right after it resolves them, either from linkedHashMap or through findViewById, and the labels are "akVelnoRex.radio_button1" and "akVelnoRex.radio_button2". The name k_2 is unclear, but in the other classes being converted the same calls pair up cleanly: g is a parameter check and f is a check on an expression's value. So g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal, with the label strings left as they are. I could write a local helper or plain Objects.requireNonNull calls instead. I'm not doing that, because keeping the Kotlin intrinsics matches the rest of the sweep and keeps the same argument order.

Inside this file, the qs.k_2 import goes away and the Intrinsics import comes in. The casts, the setChecked flow and the suppressCallback ordering are not touched. I still need to check that the kotlin stdlib is on this module's classpath, and that k_2.g/f really behave the same as the Intrinsics calls. A null id would most likely throw a different exception type than before. A test should call setSelectedId with each option's id and confirm that the right button is checked and that the change callback is skipped.